LabelLayout reaches straight into the app's generated `com.jalnenor.cs.scouting.R` class for its default label tint and for the layout it inflates per label. This ties the view to the app package. It should get those resources through the project's resource-id holders instead, and labels should look exactly the same as before.

Today `Label.getTintColorRes()` defaults to `R.color.colorPrimary`, and `createLabelView` inflates `R.layout.label_layout_item`. It then gives each view a generated id and a background tint from the label's color. The file already imports `ColorIds`, so the default tint can move to its `COLOR_PRIMARY`. I still need to confirm that constant resolves to `colorPrimary` and not some other primary shade.

The layout has no holder yet. I'll add a small one with a single constant for the label item layout, kept apart from the color ids because a layout id doesn't belong in a color table. Once both uses go through holders, the `R` import can leave this file. I need to check that no other `R.` reference remains in it, or the build breaks.

A test should pin down two things. A label that doesn't override the tint still resolves to the same color as before. `createLabelView` still inflates the label item layout, gives the view a fresh id and applies the tint.